The create/edit list screen looks up its user-facing strings by raw integer resource IDs instead of by name. This covers the visibility heading, the private, shared and public labels, the toast shown when a cover item's type doesn't match, and the toast shown when an item is removed. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can leave the wrong text or a crash. Every string lookup in this screen should refer to its resource by name, so it stays correct across builds and is easy to review and translate.

Right now CreateListScreen, createListContent and ListItemCard pass bare integer literals to context.getString and stringResource. Nothing in the source links those integers to actual entries. Generated resource IDs are not stable between builds, so any new string or reordering can make one of these numbers point at some other text, or at nothing. Nobody reading the code can tell which message the "same type only" toast shows, or whether the three visibility labels are in the right order. That order is a real concern, because the numbers for private, shared and public don't run in the order the options appear.

The fix is to use the generated R class. That means importing com.torritro.dixmax.android.R and referring to each string by name: R.string.list_same_type_only, list_visibility, list_visibility_private, list_visibility_shared, list_visibility_public and list_item_removed. I could instead keep the integers and put named constants next to them. That would only move the fragile numbers somewhere else, and the compiler still wouldn't check them. Referring to R lets the build fail if a name goes missing. Other screens such as MainActivity, ProfileViewModel, the PIN composables and UpdateCheckListener are getting the same treatment for layouts, ids, styles and strings, so this file should follow the same convention.

I have to make sure each named resource exists in the strings files, including any translations, with text that fits its current use. I also have to match each name to the right call site, and not copy the old numeric order. The shared option must use list_visibility_shared, and the public option must use list_visibility_public. Behaviour stays the same. The type-mismatch check still returns early without touching the list or cover, and removal still calls removeItem and then removeCoverItem before the toast. Only the way the text is resolved changes.

A test should check that, on the create-list screen, the visibility heading and the three option labels render the expected English text for PRIVATE, SHARED and PUBLIC. It should also check that adding a cover item of a different type shows the same-type toast, and that removing an item shows the removal toast. If any of these resources were missing, the build itself would fail.